The shared UI library's generated resource class is now in the com.zalteno.ccoocity.ui package, not com.brivono.ui. Activities that still look up the shared back button and title view by the old package no longer compile. The lookups and click handling should point at the new package so these screens build and behave as before.

Right now TaskMycityMoneyActivity's init() finds back_text and toptitle_text through com.brivono.ui.R.id. Its onClick switch also matches com.brivono.ui.R.id.back_text before calling finish(). Once the shared UI module's R class lives under com.zalteno.ccoocity.ui, those qualified references point at a class that no longer exists, so the file stops compiling. The fix is a straight requalification to com.zalteno.ccoocity.ui.R.id for both IDs, in init() and in the switch case. I'm writing out the full package instead of adding an import, because this file already uses the app's own unqualified R for things like money_text2 and info_relay1, and an import would collide with it.

One thing to watch is that the switch case keeps working. It probably does if the library R fields are still constants in this module, but that deserves a check. Many other activities make the same substitution, so I'll grep the whole project for any leftover com.brivono.ui references. The test is a compile, then confirming that the title shows "我的城市币" and that tapping back closes the screen.